On the registration screen, tapping the show-password control doesn't properly reveal the password as readable text. The field gets an incomplete input type, which can leave it behaving as plain text of no clear class instead of a visible password field. The password should show clearly when users ask to see it, so they can check what they typed.

Right now onShowPasswordClick sets edtPassword.inputType to TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag with no class bits. Its comment even admits that without TYPE_CLASS_TEXT the password comes out as plain text, so the reveal works by accident of a malformed value rather than by asking for what we want. A variation is only meant to be read together with a class. The correct value for "show the password" is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field a text field and tells the keyboard this is a password being shown. I'll set that and fix the comment to match.

The icon swap stays as it is: imgButtonLeft is hidden and imgButtonRight shown. The matching hide handler probably needs a look to confirm it restores TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so toggling back masks the text again. Changing inputType can move the cursor to the start, so keeping the selection at the end may be worth checking. A test should tap show and assert the exact inputType value and that the text is readable. It should then tap hide and assert masking returns.